The view-binding classes for the list view holders, such as the CPU cooler list, call helpers named Utils.b and Utils.a instead of the expected lookup methods. They also lack the unbind method that the Unbinder interface requires. These bindings should compile against the binding library and be readable.

Right now CpuCoolerAdapter$ViewHolder_ViewBinding fills appIcon, appMemory, appName and selected by calling Utils.b with the source view, an id, a description and the expected class. That is the signature of findRequiredViewAsType. The class also declares that it implements Unbinder but has no unbind body, so it probably fails to compile. The same pattern shows up in the other adapter and fragment bindings. There, Utils.a in the click-wired fields matches castView, and the listener's a(View) matches doClick. I'll switch the holder's calls to findRequiredViewAsType and keep the ids, messages and types exactly as they are, including the numeric 2131296350 for selected.

I'll add an empty unbind override. The holder keeps no listeners or view references that need clearing, so an empty body is enough. I'm not going to null out the target fields. That would change behaviour beyond what this fix needs.

A test should inflate the item layout and check that each field is bound. It should also check that a missing id still throws with the "field 'appIcon'" style message.